There is no test checking what the profile editor does when a male user sets his figure to "保密" (secret). That choice should show "保密" and be saved to the backend as figure code 0. Without a test, a break in this path could go unnoticed.

The existing tests in PersonInforActivityTest cover loading and saving fields such as height and city. The figure picker for men is not checked, and "保密" is the easiest value to map wrongly. It is the neutral choice, so it could be saved as the wrong code or dropped as "unset". I want a test that pins the whole round trip. The test logs in as the male account "ta1006", whose figure starts as "肌肉型". It then opens the picker through rl_figure, confirms with "确定" without moving the wheel, and checks that tv_figure reads "保密". Finally it saves, and once the activity is finishing it asserts that the backend's "stature" is 0.

Confirming the default means I rely on "保密" being the wheel's first or default item. That is probably true, but it is worth checking against the picker's data. I also fill in shortDesc and job on the account first. Save most likely validates those fields, so the activity would not finish without them. No production code needs to change for this.